The bitmap callback listener that the media cache manager notifies is referred to everywhere as the one-letter type `com.htc.zero.modules.util.c`. That name says nothing about what the type is. Callers should refer to it by a meaningful name tied to the cache manager, so the code reads clearly and is easy to find.

In FindFriendsFragment, mBitmapRetrieverListener is declared as com.htc.zero.modules.util.c and holds a FindFriendsFragment$BitmapRetrieverListener. That class implements c and maps cache indexes to list children as index minus first visible plus header count. Many other fragments and activities follow the same pattern, with anonymous c instances that override onBitmapReleased and onBitmapUpdate. There is also a BitmapRetrieverListener interface that only extends c, which adds another alias for the same type. The behaviour is fine; the problem is only the opaque name. I want every declaration to use MediaCacheManager.BitmapUpdateListener, nested in the manager that calls it. That reads better than promoting the thin BitmapRetrieverListener alias.

This is a pure type rename. Nothing in any of these files' callback bodies changes. Every site has to move together: this field, the listener class, the alias interface, each anonymous listener, and the explicit imports of c in the files that use the short name. Otherwise the build breaks. Any leftover references to c elsewhere in the project still need a look. A test, or at least a clean compile, should confirm that registration with the cache manager still accepts these listeners and still delivers onBitmapUpdate and onBitmapReleased.